The view binding classes, RoomRequestBinding among them, mark the parent parameter of their inflate methods with `@Nullable2`. Nothing the classes import defines that name, so they don't compile. The parent should carry the standard nullable annotation so the bindings build and tools can treat a null parent as allowed.

In RoomRequestBinding, `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`. None of the file's imports provide that annotation, and no local declaration of it is in view, so it probably leaves the class uncompilable. The parent really can be null: the body passes it to `inflater.inflate(R.layout.room_request, parent, false)` and only uses it for layout params. So the intended meaning is AndroidX `@Nullable`. The fix is to import `androidx.annotation.Nullable` and use it on that parameter. I won't define a custom annotation with that name, because that would keep the odd name alive and lint would not recognise it.

The same `@Nullable2` occurs in many sibling bindings, so the fix has to go across all of them. Some of those files also use an unclear `@eh3` where `@NonNull` belongs, and each file needs its own imports. The runtime behaviour of inflate doesn't change. The compile itself is the main check, together with a grep for any leftover `@Nullable2`.